Sharing a news card is meant to produce an image of the card with the Google Play badge on the left and our horizontal logo on the right of its footer. The routine that paints those badges lives among unrelated helpers (navigation options, cursor-row mapping), away from the app.util code that the share flow uses. The share path should be put together so it works end to end, and it should be covered by a test that checks the shared image really carries the badges over the footer. Right now that path has no such check.

The badge routine is an extension on h_2 called drawStoreBadges. It takes a context, the footer rectangle as c2.c_2, a background colour packed as a Long and a dark-theme flag. It makes a mutable ARGB_8888 copy of the bitmap and fills the rectangle with the background colour. The colour's components come from d2.x_2 and are each scaled to 0..255 and truncated. It then draws the Play badge 40 dp tall against the left edge and the light or dark logo 24 dp tall against the right edge. Both are centred vertically on the rectangle. It returns a new h_2 wrapping the copy. OverlayDrawCoroutine already imports it from app.util, so I'll move it into the app.util file that holds GettingStartedHeader. My guess is the current file doesn't match that import, but I'll confirm the packages first.

I'll move the function as it is rather than rework it. The drawing is already written down carefully: integer halving of the heights leaves an odd pixel below the centre, and widths keep each drawable's aspect ratio. Rewriting it while moving it would mix a behaviour change into a relocation. The target file needs Bitmap, Canvas, Color, Paint, RectF, d2.h_2, d2.i_2 and roundToInt imported. It also has to reach R.drawable and j4.a_2. In this file I'll check whether any of those imports go unused once the function is gone.

I'll leave the edge cases as they are and know them. A drawable that fails to load is skipped. A drawable with zero intrinsic width and height gives NaN, and roundToInt throws on NaN. The background paint's Color.argb call takes alpha first, so the order of the d2.x_2 getters matters.

The caller needs work too. OverlayDrawCoroutine's constructor should take a ColorPalette for options. It should await the capture instead of calling n(), and read ValuePair's firstValue and secondValue. The call to drawStoreBadges also needs a look. It passes the bitmap as the first argument, but the function is an extension. For the test I'll use Robolectric with native graphics. It will render a white 300 × 200 px card at density 1 whose last 60 px are the footer and share it the way the card's share button does. It should assert that the chooser intent carries an image whose footer area is no longer plain white where the badges land, and whose content above the footer is left untouched.